When two pushes without a URL arrive one after the other, tapping the second notification may open the app with the first push's notification id. Each tap should carry the id of the push that was tapped, so the app reports and handles the right notification.

A push without a URL gets a content intent that opens the app and carries the notification id as the extra "EXTRA_KEY_NOTIFICATION_ID". The risk is in how pending intents are matched. Two intents that differ only in their extras count as equal. If the service builds both with the same request code and no distinguishing data, the system can hand back the first pending intent, which still holds the old id (42), or overwrite it depending on the flags. I still need to check which request code and flags the service uses for this path, and whether it already keys them per notification.

Whatever the service does now, I want a test that pins the expected behaviour. Using a returning user, I receive "42" and then "43". I take notification 43's contentIntent from the notification manager, read its saved intent through shadowOf, and assert that the extra is 43. The order matters: the second push is the one that can pick up stale extras. The default value of 0 keeps a missing extra from passing the test.